The macro DO handler runs loops that have both a WHILE and an UNTIL condition through two near-identical code paths: one for the WHILE...UNTIL form and one for the UNTIL...WHILE form. Any fix to the iteration logic, the runaway-loop guard or the coercion error handling has to be made twice, and the two copies have already drifted in their comments. I want one shared path for both forms. Each form must keep its own name in the infinite-loop error and its own span for coercion errors, from the first-written condition to the last.

Today each of the two combined-loop methods does the same work after its own early return. It extracts the loop labels from the DO statement and gets the loop body start index. It creates an ExpressionEvaluator and counts iterations. WHILE is evaluated before every pass and UNTIL after every pass that completes, so a WHILE that is false at entry gives zero passes. When the count exceeds MAX_LOOP_ITERATIONS, the method calls emitInfiniteLoopError and stops. Otherwise processLoopBody runs and may end the loop. A TypeCoercionException is caught, formatted with Messages.typeCoercionError, and reported with code 13 over a token range.

Comparing the two bodies, only two things differ. The first is the label passed to emitInfiniteLoopError, "WHILE...UNTIL" or "UNTIL...WHILE". The second is the order of the tokens in the coercion error range. The WHILE...UNTIL form reports from the left token of whileCondition to the right token of untilCondition. The UNTIL...WHILE form reports from the left token of untilCondition to the right token of whileCondition. In both cases the span runs from the condition written first to the one written last. Everything else, including the order in which the conditions are evaluated, is the same. The duplication exists only because of these two values.

I will move the loop into one private static helper and have both public paths call it after their early returns, which stay where they are. The helper takes the block, context, visitor, both conditions, the loop kind string, and the conditions that bound the error span. I considered a boolean such as "until written first" and deriving the span from it. Passing the first and last condition directly is plainer, though. The caller already knows the written order, and the helper then needs no branching. Letting one public method call the other does not work, because the label and the span would come out wrong for one of the forms.

Behaviour must not change. The semantic conditions stay in fixed roles: whileCondition is always checked before a pass and untilCondition after it, whichever one is written first. Only the reporting values follow the written order. I have to be careful not to swap the semantic arguments when I wire up the UNTIL...WHILE caller. Passing the same condition objects twice, once by role and once by position, is a small redundancy, but it keeps the two concerns separate. I will keep a single copy of the WHILE-before and UNTIL-after comment, and move the note about the error span to the call site and the helper's documentation.

Nothing else should need to change. The helpers it uses, extractLoopLabels, getLoopBodyStartIndex, evaluateCondition, processLoopBody and emitInfiniteLoopError, keep their signatures. Still, I should check that no other code depends on either method's internals.

Tests should cover both written orders. They should check that a WHILE false at entry gives zero passes and that an UNTIL true after the first pass gives exactly one. They should also check that a loop exceeding the iteration limit reports the error with the correct form name. Finally, a coercion failure in either condition should be reported from the first token of the first-written condition to the last token of the last-written one, for both forms.